The class frieze_2 and its methods carry names that say nothing about what they do, and one of them is a crude obscenity. Anyone reading or calling this code has to open every method to learn its purpose, and the offensive name is unacceptable in the codebase. The class and each of its methods should be renamed to describe what it actually does. Behaviour must stay exactly as it is, consistent with the sibling classes being cleaned up at the same time.

The class holds no fields, and its methods fall into a few kinds. Two static methods take a String[] they never read and print "Hello". Three instance methods save System.currentTimeMillis() and branch on later clock reads; the first is the one with the obscene name cunt. Two return a new Date. One throws a checked Exception with message "Failed" and wraps it in a RuntimeException. Two run an empty ten-iteration loop. The current names (crevice, nymphish, tabasheer, monotonize and so on) are unrelated words, and the same set is reused with different meanings in the sibling classes, so a name tells you nothing. I'll call the class FriezeUtil and name each method after its behaviour: sayHello1/2, checkTimeFlow1–3, createDate1/2, wrapFailure, pause1/2. That matches the scheme used in CreviceUtil, AttenuateUtil and the others, so the codebase reads consistently.

I'm keeping the near-duplicate methods distinct and numbering them rather than merging them. Merging would change the class's surface and is a separate decision. The bodies and comments stay untouched. Renaming a public class means the file name has to follow, and every caller of the old class or method names needs updating; I still need to search for those. The two static methods are public, so outside callers are the likeliest to break. Any test should only confirm that the code compiles under the new names and that outputs and thrown exceptions are unchanged.